When the home fragment's view is destroyed and recreated while the fragment stays alive (detach then attach), its pages should come back with the news list still showing its items. This needs a regression test so a rebuilt home view never comes back empty.

The existing test in HomeTest checks that the news pager's rv_news and the special pager's rv_special each report 2 items after loading. It only covers a freshly created view. It never checks the case where the fragment outlives its view. That happens in real use, for example on back-stack navigation. When it does, the pager adapters and their child lists can be rebuilt against a stale state, and the pages may come back empty.

I want to extend this test rather than write a new one, since it already has data loaded. I take the first fragment from getSupportFragmentManager. I detach it and commitNow, then attach it and commitNow. Then I call idleFor(1000) to let loading settle and look up vp_news again, because the old view reference is gone. The assertion pins rv_news back to 2 items. Checking the special pager as well would be similar, but the news pager is enough to show that the pages come along. Taking get(0) assumes home is the first fragment registered, which probably holds in this activity but is worth confirming.